Adding the sci-fi clock widget changes the font of the whole launcher. Its constructor resets the launcher-wide typeface to the default, so other views that use it lose the user's chosen font. The clock should use the default typeface only for its own text.

Right now SciFiClockView's constructor does a chained assignment: it sets Launcher.instance.typeface to Typeface.DEFAULT and then uses that same value as the local tf for labelPaint. The comment above it even says the assignment reaches beyond the view's paint. So creating this widget has a side effect. Any other code that later reads Launcher.instance.typeface probably gets the default font instead of whatever was set before.

The fix is to take the assignment to the shared field out and keep only the local. tf stays Typeface.DEFAULT for this view's paint, so the clock itself looks the same. The comment has to change too, so it says the launcher field is left alone. I won't save and restore the field. That would be more code and still leaves a window where it is wrong. The class implements FontNameList, which probably means it responds to font changes, so that path needs a look to make sure it still sets its own paint correctly. A test should check that Launcher.instance.typeface is unchanged after the view is constructed.